The upload cache no longer builds against the current project. Its database calls use short one- and two-letter method names whose meaning is unclear and which the ObjectBox API the store is built on does not offer. It also imports Logger and the settings helper from packages that have since moved. I want the cache working again against the real ObjectBox calls, keeping its behaviour. One change in behaviour is wanted: adding ids to an existing hash should replace the ids stored for that hash, not append to them, so stale ids stop piling up.

Right now the cache's body calls things like a(), M(), Q(), R(), l(), p(), r(), q(), e(), g() and Z0 on boxes, query builders, queries, the store and the store builder. These names carry no meaning I can check against the library. Reading each call site tells me what they must be. a() ends a query builder, so it is build(). M() fetches one optional row, so findFirst(). Q() is findUnique(). R() deletes query results, so remove(). l() and p() are put() for a single entity and for a list. r() is removeAll(), and Z0 is runInTx. On a query builder, e() is equal() for booleans and g() is less(). On the store builder, a() and l() set the Android context and the max size, b() is build(), and BoxStore.Q is deleteAllFiles. On the HashFile relation list, e() pushes pending changes, so applyChangesToDb(), and q() on the box is attach().

I am using the library's real method names everywhere, not adding a wrapper layer that keeps the short names. A wrapper would only move the meaningless names somewhere else. With plain ObjectBox calls, anyone who knows the library can read the cache directly. The store builder still comes from StoreModel.builder(), so the model definition has to expose a real BoxStoreBuilder with every entity info registered. That lives alongside this work.

The imports have to follow the moves. Logger now comes from logging.Logger, and the Sumo setting is read through AccountHelper.getSumologEnabled, not AutoSettingsStore. Other callers are switching to the same names, so the cache stays consistent with them. In saveUploadLog I am reading the id through uploadLog.getId() instead of the property form, since that is the accessor the log class offers. I should confirm that it returns the task id that FileUploadLogMapInfo.taskIdProperty is matched against.

The one intended behaviour change is in addIdsToHash. Today it attaches the found HashFile and appends every id without a contains check, so repeated calls keep growing the list with duplicates and stale entries. I am clearing hashFile.fileId after attaching and before adding, then putting the entity, so the call replaces the stored set. The doc comment has to say this now, not describe append semantics. A few edge cases follow. An empty ids list wipes the stored ids for that hash. Duplicates inside a single ids argument still go in as given. A missing HashFile still returns early with nothing written. setSha256Hash keeps its contains-guarded append, because that path adds one id, not a full set.

When reading ids back for a hash, HashFileId.fileId is probably nullable under the entity definition. So I am adding only the non-null values, not passing a null into the ArrayList of strings. The store fallback stays the same: on DbException it deletes the store files and builds once more, and a second failure still reaches the caller. I also want to look at what maxSizeInKByte expects against the 100 * 1024 * 1024 value and its comment.

Tests should pin down several behaviours. Calling addIdsToHash twice with different lists leaves only the second list, and calling it for an unknown hash writes nothing. Repeated setSha256Hash with the same id does not grow the list. The hash-to-ids lookup leaves out null fileIds. removeUploadItemsOlderThan deletes only items with dateCreated strictly less than now minus olderThanSec * 1000, for the matching autobackup flag. enqueueUploads writes log rows only when the Sumo setting is on. saveUploadLog updates an existing row by task id instead of inserting a second one.